The fallback "view all" actions on the home screen, used for health-check packages and lab tests when a widget's first banner carries no API input, build their request the old way. They use package lists, a package type and a health-check flag. They should send the city, pincode and contract IDs that the current specific-packages listing expects, so these screens load the right packages again.

When a home widget's first banner has no apiInput, MLHomeAdapter builds a default SpecificPackagesApiInput itself. Today it passes city, pinCode, packages, selectedPackageType = "Default" and isHealthCheck = true. The input type is probably being reshaped around a lowercase pincode and contractIds, so these two fallbacks no longer match it and won't compile or won't describe the request correctly. I'm keeping the hardcoded IDs, 10386 for the health-check block and 10389 for the lab-tests block, and passing them as contractIds. I'm dropping the package-type and health-check arguments rather than moving them somewhere else. The existing comment says the keyword is empty and the discount is 0 here, and I leave that path alone.

In the lab-tests "show all" handler, the click currently goes to onLabTestsViewAllClicked. I'm routing it through onApiInputChanged instead, which probably matches how other widgets hand an API input to the listing. I should still check that listener's contract. The listing now seems to treat pincode as nullable: ProviderListingActivity falls back to an empty string before setting searchQuery and calling fetchCityByPincodeV1. So a test should cover a banner with no apiInput and check the emitted contractIds and pincode, including a null pincode.